When the credit report screen cannot load its data, for example because the server is unreachable, it stays silent and shows only its layout defaults. The user cannot tell this apart from a real report. A failed load should show a visible "数据加载失败" message.

In CreaditTalkActivity, loadData posts to the report endpoint, and only the success callback fills the views. The failed callback is empty. A network error therefore leaves the placeholder layout text on screen with no hint that anything went wrong, and the comment above the request even says failures are ignored. The smallest fix is to show a toast from failed through the existing ToastDialog.showToast with mContext. I am not adding an error view or a retry, because the comment already states that the views keep their defaults, and that stays true. The comment needs rewording so it says a failed request is reported.

For the test, I extend the BackgroundCheckJobsTest step that opens the report. First I point the app.server system property at an address that refuses connections. Then I start the activity and wait for ShadowToast's latest text to equal "数据加载失败". After that I restore the property and check that the normal report still loads. Restoring the property matters, because later steps depend on the real server.